Dialog helpers are called under several different names for the same two kinds of dialog: a plain message with one button, and a prompt offering several actions. Callers have to guess which name does what, and similar dialogs get opened in inconsistent ways. The helper naming should be uniform across the app, with one name for plain messages and one for choice prompts. The download screen's error popups should keep working as before.

This download activity shows an error popup on three failure paths. The first is in onPostExecute when errorResId is non-null. The second is when parsing the loaded data throws a JSONException. The third is when a separate, later parse throws any Exception. Each path calls DialogHelper.showDialog with an OnClickListener that calls ItemDownloadActivity.this.finish(), so dismissing the message closes the screen. These are single-button informational messages. They are not choice prompts.

The helper API is being consolidated. Plain messages go under showMessage, and showDialog becomes the name for the prompt with confirm actions, which replaces show and showMessageWithButtons elsewhere. If I left these calls on showDialog, they would at best fail to compile. At worst they would bind to the multi-action overload with the wrong meaning. So I move all three to showMessage and keep the listener and the remaining arguments exactly as they are. I still need to confirm that DialogHelper has a showMessage overload taking a context, a listener and then the same trailing arguments. I also need to check that no other caller in the project still relies on the old single-button showDialog. A test should drive each of the three failure paths and assert two things: a single-button message appears, and tapping it finishes the activity.